The test helper for rotating the phone on a screen sits in the record-feature test helpers, but rotation is not specific to the health record. FeelingsTest, a trackers and feelings test, has to reach into the meAndMyTeam helpers just to simulate a turn. The rotation helper should live with the general app-wide test helpers, so that any feature's test can use it without depending on the record feature's test code.

Today RecordHost.turn registers an ActivityLifecycleCallback with the ActivityLifecycleMonitorRegistry and calls recreate() on the screen. It then waits through AppHost.await until some activity reaches Stage.CREATED, removes the callback, and returns the new activity. If none is created, it throws an AssertionError. Nothing in it touches the record feature; it depends only on AppHost.await and the androidx lifecycle monitor. That makes AppHost the natural home, since it already holds the general navigation helpers such as open and the screen-started checks.

I am moving the method as it is, with the same javadoc and the same failure message, into AppHost. The lifecycle imports go with it, and I delete the method and those imports from RecordHost. Leaving a delegating copy in RecordHost would only keep the wrong dependency alive. Callers have to switch over: HealthRecordTest calls AppHost.turn on the history screen. FeelingsTest uses AppHost.turn for both turns and drops its RecordHost import, which it probably no longer needs. Behaviour should not change, so the existing assertions after each turn stay as they are: the dialog survives, and the pager ends up with 6 pages.